The generated Moshi adapter for `RecentGameInfo` gets its empty-annotation set and its null and missing-field errors from helpers imported as `dg.Sets` and `ef.JsonErrors`. It is unclear what those names refer to, and the project's real dependencies are the Kotlin standard library and Moshi. The sibling engage-model adapters have the same problem. I want this adapter to rely on the standard Kotlin and Moshi helpers for these calls, with unchanged behaviour: the same fields, the same null and missing checks, and the same order of reporting. That way it builds and reads like a normal Moshi-generated adapter.

Right now `RecentGameInfoJsonAdapter` builds one shared `stringAdapter` by calling `moshi.adapter(String.class, Sets.emptySet(), "engage_feature_uuid")`. In `fromJson` it reads six string fields in a switch keyed by `options`. When a field arrives as JSON null, it throws `JsonErrors.unexpectedNull(field, jsonName, reader)`. After the loop it walks the fields in declaration order and throws `JsonErrors.missingProperty` for the first one still null. Otherwise it constructs `RecentGameInfo`. The logic is fine. The problem is only where those three helpers come from: `dg.Sets` and `ef.JsonErrors` are unclear names.

The helpers the code clearly means already exist in its dependencies. `kotlin.collections.SetsKt.emptySet()` is the Kotlin stdlib's empty set, which is what Moshi expects as the "no qualifier annotations" argument. `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape and returns a `JsonDataException`, so `throw Util.unexpectedNull(...)` stays a valid expression. Codegen-produced adapters normally call exactly these. Pointing the imports at them removes the dependency on the unclear classes and makes this file consistent with how Moshi itself generates adapters.

I could keep the local wrappers and have them delegate to Moshi. That would just leave an extra layer with unclear names that every adapter in the package still imports. I could also inline the `JsonDataException` construction, but then the message format would drift from Moshi's own and would be repeated twelve times here. Switching the imports and call sites is the smallest change that keeps the argument lists identical.

The same swap has to happen across the sibling adapters: `GameInfoJsonAdapter`, `GameFilterJsonAdapter`, `GamesJsonAdapter`, `GameFilterDataJsonAdapter`, and probably others in the package. Otherwise the old helper classes stay referenced. `GameInfoJsonAdapter` also calls its reader through short method names like `e()`, `q()` and `P0(...)`, which should become `beginObject`, `hasNext`, `selectName` and so on. The reader calls here probably need a look too, since the same cleanup may apply. Once nothing references `dg.Sets` or `ef.JsonErrors`, those classes can likely go, but I should search for remaining users first.

I need to keep a few edge cases exactly as they are. A present key with an explicit null must still fail immediately inside the loop, not fall through to the missing check. The missing-key checks must keep their order (`engage_feature_uuid`, `name`, `icon`, `category`, `age_range`, `url`), so a payload with several absent keys still names only the earliest. Unknown keys still go to the skip branch. The `stringAdapter` must still be built with an empty qualifier set, so Moshi hands back the plain String adapter and not one tied to some annotation.

A test should pin down the following:
- A complete object parses into `RecentGameInfo` with all six values.
- Each field set to JSON null throws `JsonDataException` naming that field.
- An object missing both `icon` and `url` reports `icon`.
- An object missing only `url` reports `url`.
- Extra unknown keys are ignored.

I would run the same style of test against the sibling adapters so the whole package moves together.